The weather month-arrow test builds a bare FrameActivity and adds CheckTheWeatherFragment by hand, so it never exercises the screen as the app opens it. The test should reach the weather screen through the home screen's own navigation, so it checks what users actually get.

Today the test starts a FrameActivity, creates a CheckTheWeatherFragment itself and commits it into android.R.id.content. That skips HomeActivity and its navigation host entirely. If the home screen hosts the fragment differently, or wires it up through navigation, the test would not notice. The other screen tests are moving the same way: the calendar and almanac tests get their fragments by clicking a tab in HomeActivity. Home opens on the weather tab, so here I only need to set up HomeActivity. Then I look up the fragment in binding.fragmentContainerView and take the primaryNavigationFragment of its childFragmentManager. No click is needed.

The cast to CheckTheWeatherFragment depends on weather still being the start destination. If that ever changes, the cast will fail loudly, which is the right outcome. I'll add a short comment that states this assumption. Everything after that stays as it is: it reads the WeatherCalendarsAdapter, waits for a surfaceTemperature to load, then steps to the next month. The test still pins down that the arrows lay the loaded forecast over the month being shown.